The user details model maps UserId, School_FirmId and UserImage from the get-user-details response. These fields should no longer be part of it, so that the model reflects only the user profile data the app actually uses and nothing unused has to be kept in step with the API.

The nested Data class in getuserdetails is a Gson model. Each field carries @SerializedName and @Expose and has a plain getter. It holds UserId, School_FirmId and UserImage alongside Name, Role, BloodGroup, BusPassId and the rest. I want those three gone from the model. I am dropping the fields and their getters, getUserId, getSchool_FirmId and getUserImage, and not just leaving them in unused, because a getter that remains invites callers to keep reading values the app should no longer rely on.

Gson ignores JSON keys that have no matching field, so responses that still carry these keys will parse without error. The remaining fields deserialize as before. The real risk is compile breakage: any activity or adapter that calls the three getters, for example to load a profile image or pass a user or school id, needs a look and probably needs updating in other files. A test should parse a sample response that still includes the dropped keys and check that Name, Role, BloodGroup and BusPassId are still populated.